The plan selector's body, with its plans, plan ratios and deposits, can only be reached through the full screen tied to a view model. I want it callable as a standalone composable from the checkout entry file, the way the other screens already are. That would let it be rendered and previewed directly from state values.

CheckoutScreenKt is a thin facade: each public static method, such as PlanSelectorScreen and paymentScreen, just forwards its arguments and the Composer to the matching PlanSelectorScreens or PaymentScreens function. The plan selector screen is moving from a LazyColumn of PlanItem rows to a grid body, PlanSelectorGrid, driven by plain state: money symbol, the normal, installment and down payment plan lists, plan ratios with a selected index, the selected plan, deposits with a selected index, and an onEvent callback. I expose that body here as planSelector, with the same argument order as PlanSelectorScreens.planSelector, rather than asking callers to go through the view-model screen.

The facade takes a trailing defaults int that it does not forward. The target accepts only changed, so I probably don't need it. I still need to check that PlanSelectorScreens.planSelector exists with exactly this signature, and that the Integer selected indexes may be null. A test should render the function with empty lists and with a selected plan. It should confirm that events reach onEvent unchanged.